The profile sub-accounts view model imports ActionFlowHolder, ConnectionStatus and TaggedHolder from packages that no longer match where these types live across the codebase. It needs to point at the consolidated locations, like the smart home and ticket view models, so the module keeps compiling.

ProfileRequestsShowInfoViewModel imports ActionFlowHolder from actionflow, ConnectionStatus from buttonstate and TaggedHolder from app.core. Other view models use the packages eventflow, status and events, and they reach TaggedHolder through an aliased import of navigation.MainNav. Those view models are moving to these locations in the same pass, so this file has to follow or it falls out of step with the shared types. Its events.EventSource and events.EventSource2 imports already match, so they stay as they are.

I keep the TaggedHolder name as an import alias for navigation.MainNav rather than renaming its uses in the body, because that matches the sibling view models and keeps the body unchanged. This rests on MainNav having the same constructor and members the code relies on, which probably holds, since the other files call it the same way. Some siblings also rename eventFlow to sharedEvents or events to eventHolder. This file probably needs neither, but I should check the body for an eventFlow override before leaving it. A build of the module is the real test.